The app's flow is the wrong way round. After the splash, every user lands on the signup screen, and only from there does a logged-in user get passed on to the play card. The play card should be the root and the place where auto login starts. Only users who are not logged in should be sent to signup, so that returning users go straight to playing.

Today SplashFragment defers with view.post and then navigates along R.id.action_open_signup, so signup sits between the splash and the play card for everyone. Because signup is the decider, auto login is tied to a screen most returning users should never see. I want the splash to hand off to the play card instead, via an action I expect to call action_open_identification. The play card then starts auto login and redirects to signup only when the user is not logged in. I'm keeping the view.post deferral so navigation still happens after the view is attached.

This means other files must change as well. The navigation graph needs the new action from the splash to the play card, probably with the splash popped so Back doesn't return to it. The play card needs the auto-login start and the redirect to signup, and signup probably no longer forwards logged-in users. Tests should confirm that a logged-in user reaches the play card without passing signup, and that a logged-out user ends up on signup.